The permission helper's API is almost impossible to read at the call sites. Creating a request means calling `a()` and `d(...)`, then setting fields called `a` and `e`, linking the callback through a field called `a_2`, and finally calling `c()`. The result callbacks have the same problem, with `c` and `d` standing for granted and denied. Nobody can tell what a call site does without opening the helper. I want the helper and every caller to use names that say what each step means. Behaviour must not change at all.

Every permission request in this fragment runs the same sequence on `EasyPermission`. It gets an instance from `a()` and passes the activity to `d(getActivity())`. It sets `a` to the number 151002 and `e` to `Utils.STORAGE_PERMISSIONS`, then attaches a `PermissionAlertInfo`. It assigns a callback, writes the permission back into the callback's `a_2`, and fires `c()`. From how they are used, `a` is the request code, `e` is the permission array, `a_2` is the callback's back-reference, and `c()` starts the request. The names give none of that away, so every caller looks cryptic.

I'm renaming the members themselves: `build()`, `setActivity`, `requestCode`, `permissions`, `callback.permission` and `request()`. The callbacks' `c(int)` and `d(int, List)` become `onGranted` and `onDenied`. The other option would be comments at each call site. That leaves the real problem in place and has to be repeated in every listener. Wrapping the old API in a facade would just add a layer over names nobody wants. A plain rename keeps the call order and assignments exactly as they are. The 151002 code and the dialog texts stay as they are, so the behaviour stays the same.

This is a Java rename, so every reference has to move at once or the build breaks. The other callers need the same update: `ReviseInfoClickListener`, `RecorderClickListener`, `AudioResultClickListener`, and probably more. So do `EasyPermissionResult` and its subclasses, including `HomeFrag$2` and `HomeFrag$3`. I should search for any leftover uses of `a_2` and `.c()` on permission objects. A test should confirm that each request still reaches `onGranted` or `onDenied` with the same request code it used before.